On the goods info screen, returning from the barcode scanner with RESULT_OK always marks the local task row as status "30" and closes the screen. This happens even when no barcode was read or the pick-up request later fails. The task should only be marked "30" after the pick-up request succeeds. Separately, afternoon update times are misread, which skews the 24-hour eligibility check for tasks.

Today the scan branch of onActivityResult ends every RESULT_OK path by calling new TaskOrderTable().updateTaskByTaskStatus(order.taskNo, "30") and then finish(). That also covers the case where nothing parseable came back and handling falls through to super.onActivityResult. Because of this, the local row claims the task was picked up before the server has answered, and the user loses the screen even if the request fails. I want the status write to happen in onPostExecute of the pick-up task, inside the isOk(result, failToSuccessResponse) branch, just before the success toast and pickDeliverySuccess(). The unconditional write and finish() in the scan branch go away. Closing on success is probably left to pickDeliverySuccess, which I still need to check. On failure the row stays untouched and the screen stays open, so the user can retry.

The 24-hour check parses order.updateTime with "yyyy-MM-dd hh:mm:ss". hh is a 12-hour field, so a time such as 15:00 does not parse as the afternoon time it is. I switch it to HH here and in AlreadyTaskAdapter's matching check so the two agree. Tests should pin down that a failed pick-up leaves the status alone and a successful one sets "30", and that a 15:00 update time gives a deadline at 15:00 the next day.